The recent-history screen no longer fits the grid adapter it uses. The adapter now wants the app's base activity type and reads the fragment's album setting to pick its row layout. Recent history should build and show rows in the layout that setting selects.

Right now `RecentFragment` keeps `albumId` private. It builds `MediaGridAdapter` by casting `activity` to `AppCompatActivity` and passing `displayList`, `historyList` and itself. The adapter is moving to a `BaseActivity` parameter, like `MediaAdapter` in `NativeAdOwner`. Its layout `when` now reads `albumId` from the fragment it is given, so the fragment has to expose that field.

The simplest fix is to make `albumId` public. I don't want a separate layout property or accessor when the fragment already stores the value the adapter switches on. I still need to check where `albumId` gets set in this fragment, so that it really selects between the layouts the adapter knows. The comment in the adapter still says `layoutStyle`, and that probably needs updating.

The cast to `BaseActivity` will throw if the fragment is ever hosted by an activity of another type, so I need to confirm every host extends it. A test should show that recent history opens without a cast failure and renders rows in the layout matching `albumId`.